Code that calls the string helpers as plain functions, like StringUtils.isHttpUrl(text) or StringUtils.hasNonBlankText(text), does not compile, because the helpers exist only as extensions on String?. These call sites should work and give the same answers as the extension forms.

The helpers in StringUtils are written as extensions on String?, such as hasNonBlankText, equalsAny, isLocalFileUrl, isGifUrl, isHttpUrl, isPhoneNumber, getImageMimeType and resizeImageUrl. The failing calls pass the text as an argument instead, and Kotlin cannot call a member extension with its receiver written as an argument. Rewriting every caller to use text.x() would touch many files. Instead I add plain overloads inside the object that take the text as their first parameter and forward to the extension, so the logic stays in one place.

There is a catch. If the extensions are members of the object, as seems likely, each one compiles on the JVM to a method with exactly the signature of its plain twin. Each plain form therefore needs its own @JvmName, with an Of suffix. resizeImageUrl keeps defaults of 0, 0 and 80, which I still need to check against the extension's defaults. Tests should feed null, blank, matching and non-matching input to both forms and expect equal results, including a call that relies on the defaults.